Export-related code refers to the same export formats and bundles under more than one name. ExportTask and the Evernote upload task use EvernoteExporter, while the share screen uses ExportOptions for the format enum. User-facing strings are looked up through a separate Res.StringIds table instead of the standard generated resource IDs. This split makes the export path hard to follow and keeps these classes out of step with each other. The goal is one consistent export helper and format type, used the same way by every caller. All messages should come from the app's normal string resources. Behaviour should not change.

Today ExportTask declares its format field and constructor parameter as EvernoteExporter.ExportFormat. In doInBackground it calls EvernoteExporter.exportDocument, which returns an EvernoteExporter.ExportBundle, and then saves or uploads that bundle. Its progress message ("exporting") and its error texts (err_unknow_doc, err_noLogin) are read through Res.StringIds. The share activity, meanwhile, picks formats from ExportOptions.ExportFormat. The same formats are therefore reached through different types depending on the caller, and string IDs go through a side table instead of R.string.

I am consolidating on a single ExportHelper that owns ExportFormat, ExportBundle and exportDocument, and on R.string for every string lookup. Adding a third alias or an adapter would leave more types, not fewer. A plain rename keeps the call shapes identical: same arguments, same bundle methods such as saveToPath. Because the format and bundle types change, every caller has to move with them. That includes ShareActivity, whose EvernoteExporter, ExportOptions and MimeUtils imports give way to one ExportHelper import, and the Evernote upload task. While I am in the upload task I also align it with the progress-dialog base API: showProgressDialog, progressDialog, errorMessage and maxProgress. That should probably be checked against AsyncDialogTask.

ImportTask reads its strings through Res.StringIds the same way and gets the same R.string treatment. Each R.string entry must exist with the same name as the old Res.StringIds entry: exporting, importing, err_noLogin, err_unknow_doc, err_invalid_resource and err_import_note_fail. If any is missing, it fails at compile time rather than at runtime, which is reassuring. I still need to look for any remaining references to EvernoteExporter, ExportOptions or Res.StringIds elsewhere in the project before those can go.

For tests, I want to pin down that an ExportTask built with each ExportHelper.ExportFormat value produces the same bundle as before and still saves to the local path when useLocalPath is set. The dialog text must remain the "exporting" string followed by a newline and the progress message. The not-logged-in and unknown-document branches must still set errorMessage to the right resource strings and return false.